Activity request and result codes across the logbook screens are bare integers such as 38, 11, 16, 33, 9 and 200, and they are repeated between the code that launches a screen and the code that reads its result. Replace them with shared, named values so that launch and handling cannot drift apart and readers can see what each code means.

In AddEventBaseActivity, onActivityResult passes the result to childFragment only when requestCode equals 38. AddEventActivity starts AddFoodSpeechActivity with that same 38 after the permission is granted. Nothing ties the two numbers together apart from a comment, so changing one silently breaks the hand-off to the fragment. The same pattern appears in the BLE settings, share, device list and sync screens. I'll put named constants in one shared IntentConstants object and use them at both the launch site and the check. Per-class companion constants would not work well, because codes like the enable-Bluetooth request are checked in more than one class.

Each constant has to keep its current numeric value, so behaviour does not change. Some codes still need a look: the 31 and 25 results that SyncFragment sets for its caller remain literals, and other files may also hold literals. A test should check that an add-food-speech result still reaches childFragment and that other request codes are not forwarded.